The lookup method on LeafList is misspelled as "serach". Callers in the tree drawing code and the tests have to repeat the typo, which makes the API confusing and easy to get wrong. It should be spelled correctly everywhere it is used.

LeafList keeps a singly linked list that insert prepends to in O(1), so the list runs newest first. The static lookup that walks it from head and returns the label for an index, or null when nothing matches, is named serach. That is only a typo, but it leaks into every caller. TreeCanvas uses it to find a node's label, the tree node test checks leaf labels with it, and LeafListTest names a test method after it. The comment in insert refers to it too. I could add a correctly spelled alias and leave serach in place, but the method is package-private static, so any callers should be inside this package. A straight rename is cleaner than keeping two names for the same behaviour, though I still want to search the project to confirm nothing else refers to serach.

The rename touches the declaration and each call site. That covers TreeCanvas, the assertions in TreeNodeTest, the LeafListTest calls and its method name, and the comment in insert. Behaviour stays the same. The existing tests already pin down what matters: the newest entry for a key wins, a missing key returns null, an empty list returns null, and an inner node's index yields no label. Once they compile against the new name they cover the change. No new test is needed.